The box menu tests tap entries such as Medals, Friends, Activities and Sleep report by finding their text among the views on screen. When an entry sits in a scrolling list and its row is not currently laid out or bound, the lookup misses it and the test fails or becomes flaky. Tests should reach any list entry by its text, wherever it sits in the list.

Each box test opens the menu with host.click(R.id.btnBox) and then calls clickText with the entry's label. The menu is probably a RecyclerView-style list. clickText probably only searches views that are already attached, so a label in a row that has not been bound yet is never found. Whether that happens depends on screen size and item order, which explains the failures. The same problem probably hits other list-backed screens: the donate page, the settings hub, the backpack tabs and the plan's 领取 button. This file should therefore not get its own workaround. I want one host-level helper, clickTextInLists, that walks the adapter rows of every list under the window, binds or scrolls to each row, and clicks the first one whose text matches. A companion waitForTextInLists does the same for waiting.

Here the change is only the swap at the five box menu call sites. The following waits (waitForActivity, waitForDialog) and the assertions stay as they are. Other suites get the same treatment. The VIP test also needs a row-aware search for rvDonate, because findViewById on the window would miss an unbound row, and its null case for VIPs must still hold. The helper has to fail clearly when no row carries the text rather than tapping something else. Labels that appear outside any list may still need the old clickText, so I should not replace it wholesale. The tests that pin this down are the existing routes: Medals, Friends for a visitor and for a member, Activities and Sleep report should each still open the same screen.